In the radio view models, the list of programs currently on air has a misleading name. It is `equalsRadio` in one and `radios` in another, though it holds the programs airing now, not radios. Rename it so the code reads accurately, with no change in behaviour.

In DosPorCuatroViewModel, the value from `dataRepository.getRadioData(radio)` is mapped through `toRadioProgram()` and filtered down to the programs airing at the current minute. It is stored in `equalsRadio`. If that list is not empty, its first element sets `mCurrentProgram`. The name suggests an equality check against a radio, which it is not. OnceDiezViewModel has the same pattern under the name `radios`. I will name both `currentPrograms` so they match each other and the comments above them.

This is only a rename. The filtering, the "first in repository order wins" choice for overlapping programs, and keeping the previous value when nothing airs stay as they are. I will not fold the shared logic into a helper here, because that would go beyond a naming fix. Other view models probably repeat this pattern and still need a look. Existing tests of the current-program selection should pass unchanged, and they are what pins down that nothing changes.